The shared extension helpers cover trees, casts, lazy values, dates, JSON and numeric strings, but they have no way to check a mainland mobile number or a resident ID card number. Forms across the app need both checks. Each screen writing its own rules invites drift, so one shared check for each is wanted, with the ID card check also verifying the final check character.

Today the only string check in these helpers is the `isNumeric` property, which accepts digits with an optional decimal part. A phone number needs a stricter shape: 11 digits, starting with 1, with a second digit from 2 to 9. One anchored `matches` regex fits that. It fits the existing style, so I make it a String extension. For the ID card number I write a plain function that takes the string. A 15-digit first-generation number has no check character, so it passes on shape alone. Otherwise the input must be 17 digits followed by 0-9 or X.

A regex alone would accept 18-digit numbers whose final character is wrong. So I compute the GB 11643 weighted sum of the first 17 digits, take it mod 11, and look up the expected character in "10X98765432". I compare that against the last character, uppercased, so a lowercase x is accepted. Tests should cover a valid 18-digit number, the same number with one digit changed, a lowercase-x case, a 15-digit input, 16- and 17-digit inputs being rejected, and phone numbers starting with 10 or 11 being rejected. I also update the file header to mention both checks.